The screen activities call opaque helpers, `g_2.G` and `g_2.B`, to keep the display awake at full brightness and to read the screen size. Nobody can tell what these calls do without digging into them. The activities should call clearly named screen helpers so their setup reads plainly and can be maintained.

Right now LightOnOffActivity imports `O1.g_2`. In onCreate it calls `g_2.G(self)` to set up the window, and it calls `g_2.B(self)` to get an int array whose index 0 is the width and index 1 is the height. The same class `g_2` also serves as the base class of SwipeDismissDragCallback, with single-letter overrides. So one unclear name covers two unrelated jobs. I would rather move the window logic into a small static helper with descriptive method names than keep leaning on `g_2`. The helper adds FLAG_KEEP_SCREEN_ON, sets screenBrightness to BRIGHTNESS_OVERRIDE_FULL, and returns {widthPixels, heightPixels} from the display metrics.

The order of the returned array must stay as it is, width first and height second, because the callers read screenHeight from size[1] and screenWidth from size[0]. LightBulbActivity, MobileScreenActivity and FlashlightActivity switch to the helper at the same time. SwipeDismissDragCallback moves to ViewDragHelper.Callback. A test should check the flag, the full brightness value and the array order.